The distributor page (route "subkyc") shows a distributor's appointment and KYC record and the sub-distributors under them, but it never shows the desk's own business. A distributor who opens the page cannot see their recent QP movements, the finished orders of the resellers they supply, or their own stock orders with the company. These lists should appear on that page under clear headings, each with its empty-list label when there is nothing in it. A user who is not a distributor should see no desk lists and no extra error message on the page.

Right now DistributorDesk starts two HierarchyFetchJob runs from one LaunchedEffect. One fills `me` with the appointment record and the other fills `network` with the subs. Both share the `error` and `loading` states. The page renders the appointment and then the sub list with StatusBadge. The third desk endpoint, biz.php?a=distributor, is never requested here. DistributorCardContent already knows how to draw a DistributorResponse by kind: kind 0 lists `recent`, kind 1 lists `reseller_done`, and any other kind lists `orders`. Each kind shows its own empty label. So the gap is the missing fetch and the missing rendering.

I'll add a third job into a new `desk` state. It gets its own `deskError` instead of the shared `error`. A non-distributor gets ok=false from that call, and I don't want that message on the page, because the appointment section already explains the user's status. It still shares `loading`, and the job index is 1. At the end of the column I cast `desk.value` to DistributorResponse?. Only when it is non-null and `ok` do I loop over three titles ("QP movements", "Resellers' finished orders", "Stock orders") with their index as the kind. Each gets a SectionTitle and a QxCard. DistributorCardContent(dk, kind) returns a composable function value, so I invoke it with the card scope, currentComposer and 0. That needs the currentComposer and DistributorResponse imports. I could write three separate blocks, but the loop keeps the kind-to-title pairing in one place.

This depends on DistributorCardContent's calls resolving. It should go through AppComposablesKt.showLabel and labeledSection rather than WalletScreens members. It also needs concrete row icons, QpRowIcon and a one-argument StockOrderStatusIcon, and `timeAgo` as a top-level function. Those pieces belong with this change. The edge cases are an empty desk, where each card shows its label, and a `desk.value` that is still null or has ok=false, where none of the three sections render.

The test should sign in an approved IN distributor who has placed one stock order for 2000 QP. It should then open "subkyc", scroll to "Stock orders", and wait for "2,000 QP · 1700.00" and "Pending". It should also check that exactly two "Nothing yet." labels appear. The other two lists are probably empty for this user, and the stock orders list uses its own empty label, so two is the count to pin.